When the remote control home screen opens, it reads the device's current settings so that its sliders start from the device's real values. Today only the mask resistance reliably shows up. When the device offers Flex, its comfort level is never put on the Flex slider or its value label. The two reads also race each other, so a reply can be matched to the wrong request. The home screen should show the device's Flex level as well as its mask resistance. Both reads should get their own replies, and the tests should cover this.

Right now readSettings launches the mask resistance read and the comfort settings query as two separate coroutines, so both commands can be in flight at once. A connection routes every reply to the command sent last, so the two reads can steal each other's answer. The mask resistance already has an observer (SpeedLabelObserver on getSerial) that puts it on the humidifier slider. The comfort level the query brings back has no observer on the home screen, so the Flex slider and its label never reflect the device.

I could give each command a matching reply id. That is a protocol-level change, though, and the simplest fix matching how the connection works is to run the two reads one after the other in a single coroutine: mask resistance first, then the comfort query. On the fragment I'll observe getCount and, when the level is non-null, set flexSeekBar's progress to level - 1 and run FlexValueHandler so the label reads the level. The null check matters because the level stays unset when the device doesn't offer Flex or the read hasn't answered yet. Why the progress is offset by one needs a look at the slider's range. Probably it starts at 0 for level 1.

The tests need the same care. BleConnections keeps pending requests process-wide. A request left waiting by one test could take the reply meant for the next, so forgetBluetooth should clear BleConnections.connections along with the controller state it already resets. theHomeScreenShowsTheDevicesSettingAsItOpens should set the fake device's COMFORT_TYPE to 1 and COMFORT_LEVEL to 2. It should then wait for flexValueText to read "2" as well as the mask resistance "3".

theBlowerAndSettingsAreSetOnTheDevice is the subtle one. If the user taps the primary button while the opening reads are still pending, the blower command could take their replies, or they could take its reply. So that test should give the device Flex at level 3 and wait until the screen shows "Off" on the humidifier label and "3" on the Flex label before clicking. That pins down both that the reads finished and that they were answered in order. After that, the blower and settings checks run against a quiet connection.